Appointments and follow-ups (WV) created on a fresh install cannot be driven through the generic message interface the way clients expect. Setting the date, note, done flag, link object or lead document on a date entry has no effect, and reading back the date, done state, link or responsible user fails. The list texts for date, editor and file also come back empty. Date-based entries should answer these messages just as other objects do, so that clients can create, edit and list appointments and follow-ups without special handling.

Right now QPtDatum overrides FinishDTO and other lifecycle hooks, but it does not override GetDaten, SetDaten or GetItemText. Every message therefore falls through to the QPtObject base. That base handles only generic codes, such as 1916 for check-out and 1906 for land ISO, and returns false or an empty string for anything else. So a Termin or WV built on QPtDatum silently ignores 3900 (date), 3901 (note), 3902 (done), 1228 (link object) and 3908 (post-workflow lead UID). Reads of 5200, 1936/5202, 1924 and 5204 get nothing back, and list text flags 1601, 1609/1616 and 5614/5619 come back empty.

I'll add the three overrides to QPtDatum itself instead of special-casing in Termin or WV subclasses. The data sits in the base class, so every date-type entry picks the behaviour up. Each switch handles only its own codes and defers to super in the default branch. That keeps the generic QPtObject behaviour intact, including the 1225/1227 check-out and sync codes being added there at the same time.

Several edge cases need care. The editor text relies on GetBearbeiter() and the file text on GetBrowse(), and either can be null, so each returns "" in that case rather than throwing. Date formatting goes through MyCalendar(get_activate_datum()).GetDatum(). I should still look at how MyCalendar handles a null date on an entry that has never been dated. For 1609/1616 I reuse the Bearbeiter's text 17600 and for 5614/5619 the Browse's text 5621, so the naming stays the same as on those objects. The DataInfo import is needed. The QPtBrowse SetDaten override and the QPtObject additions belong to the same effort and sit alongside this.

The test should run on a TestServer. It creates an Akte with a Termin and sets the user UID through the DTO and the date via 3900. After clearing the RMI cache it should read the same date back through 5200, get "17.03.2026" from 1601 and "Anwalt" from 1609. It should also cover a WV on that Akte inheriting the check-out, then having its own check-out cleared and the sync flag set.